When a label print fails, the label screen stays dimmed and never comes back to normal, so the user is left with a greyed-out screen after the error. A failed print should return the screen to full brightness, the same as a successful one.

Printing from the label screen probably lowers the window's alpha to show that work is in progress. It likely restores alpha to 1 only on the success path. When the print job throws partway, for example because output can't be written, nothing puts the alpha back. The screen then stays dim. I want the restore to run whatever the outcome. The simplest way is to put it where both the error and success paths reach it, rather than copying it into each catch. It also has to run on the main thread, since the work probably finishes off it.

The test needs a real failure. I can point the printf.outDir property at a path inside a temporary regular file, so the output directory can't be created. Before that, a first print confirms the one-time dialog with its positive button, so the second click goes straight to printing. The test waits until the window alpha is back at 1 and asserts it. It clears the property in a finally block so later tests aren't affected.